The view binding code and the annotated activities refer to view ids through `R.ViewId` instead of the standard `R.id` class that Android resource generation produces. This affects UserActivity and its binding, and also other screens such as FictionFragment, RegisterActivity and MyWorkListManagerActivity. Wherever the generated R class has no such nested class, these references don't resolve, and the screens can't bind their views or handle their clicks. I'd like every view-id reference across the bindings, `@BindView`/`@OnClick` annotations and id switches to use the normal resource id class consistently, so the project builds and the screens work again.

Right now UserActivity_ViewBinding looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and it passes ids such as `R.ViewId.iv_bg`, `R.ViewId.viewpager`, `R.ViewId.textView_info` and `R.ViewId.swipe_ly`. The two clickable text views go through `findRequiredView`. The result is cast with `Utils.castView`, stored in `infoClickView`/`focusClickView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The matching activity annotates its fields with `@BindView(R.ViewId...)` and switches on `R.ViewId.textView_info` and `R.ViewId.textView_focus` inside `onViewClicked`.

The problem is the id class name. The Android build generates view ids as static ints under the nested class `R.id`. `ViewId` is not what the generator normally emits, and it is unclear where that name came from. Whatever the cause, all of these references need to point at `R.id` so they resolve against the real generated ids. RegisterActivity_ViewBinding has its own version of the same issue. It imports `R.ViewId` directly and uses the bare `ViewId.` prefix. The fix there is to import `R` itself and qualify the ids as `R.id.`, not to keep a nested-class import.

I'll keep this a purely mechanical rename. The other option is to add or alias a `ViewId` class so the existing references resolve. That would hide the inconsistency, and it would fight with the generated R class. Annotation processing for `@BindView` and `@OnClick`, and the `switch` in `onViewClicked`, need constant expressions. `R.id` fields fit that requirement in an app module. A hand-made alias might not. Beyond the prefix, nothing changes. The field names, the error-message strings passed to `findRequiredView`, the debouncing listeners and the stored click views all stay exactly as they are.

The edge cases are about completeness and matching. The binding's ids have to agree with the activity's annotations and with its switch cases. If I miss one, `onViewClicked` would silently fall through for that view. So I'll change UserActivity and its binding together, along with FictionFragment_ViewBinding, RegisterActivity_ViewBinding and MyWorkListManagerActivity_ViewBinding. After that I'll search the whole project for any remaining `ViewId` occurrences, including other activities, fragments and binding classes that probably still reference it, so none are left behind.

For verification, the main check is that the module compiles with no `ViewId` symbols left. A UI or instrumentation test on UserActivity should then confirm that binding succeeds, meaning no required-view exception. It should also check two click paths. Clicking textView_info once the profile is loaded should launch UserProfileActivity with the "bundleKey" extra. Clicking textView_focus should reach toggleFollow. Finally, clicks while `profile` is null should do nothing.